Each test class that builds and deploys a service repeats the same setup and teardown by hand: it saves the thread's context class loader, empties the dispatcher cache, and afterwards restores the loader, unbinds the deployed beans and empties the cache again. The copies have started to drift in order, and any new test has to remember all the steps. I want this cleanup declared once and reused, so every such test leaves the same clean state behind.

Today HandlerChainTest, JwsServiceTest, ServiceConsoleTest, WsSecurityServiceTest, WlwProxyTest and AsyncDispatchTest each keep an _oldLoader field. Their @Before saves the loader and, except in WlwProxyTest, calls DispCache.resetCache(), and their @After restores the loader, calls BuiltServiceFixture.undeploy() and resets the cache again. WlwProxyTest already does these steps in a different order, and AsyncDispatchTest mixes them in with its broker and JNDI cleanup. I will give BuiltServiceFixture a static deployment() method that returns a JUnit ExternalResource doing exactly these steps, and each test will declare it with @Rule. I prefer a rule to a shared base class because it fits next to the TemporaryFolder rule the tests already use, and the tests can keep their own @Before and @After for extra work such as the JAAS configuration, the JspFactory and the broker.

ExternalResource.after() cannot throw checked exceptions, so I wrap a failure in undeploy() in IllegalStateException. I restore the loader before that call, so a failed unbind still puts the loader back, but the final cache reset is then skipped. A rule wraps the test's own @Before and @After, so its cleanup now runs after each test's @After. In AsyncDispatchTest that means undeploy happens after the broker stops. JUnit does not fix the order between this rule and the TemporaryFolder rule, so undeploy probably should not depend on the temporary folder, and that still needs a check. The test that matters is the existing suite running in one JVM without leaking beans or cache entries from one test into the next.